The UPC-A encoding role of TypedHolder (kind 22) is tied to our own small barcode layer, with its own encoder interface, format enum, EAN-13 encoder and bit-grid result. The rest of the project is moving to ZXing, so this holder can't be passed to code that expects a standard ZXing writer, and its output doesn't fit ZXing rendering. I want this role to work as a proper ZXing writer. It should accept ZXing formats, support both writer entry points, and return ZXing's matrix type. The encoding itself must stay the same: only UPC-A is accepted, and it is encoded as EAN-13 with a leading zero.

Right now TypedHolder implements our own BarcodeEncoder interface, which has a single encode method taking text, a BarcodeType, a width, a height and a hints map, and returning a BitGrid. For kind 22 the constructor stores an Ean13Encoder(0) in target. encode throws an IllegalArgumentException with the text "Can only encode UPC-A, but got " plus the format name when the format is anything other than BarcodeType.UPC_A. Otherwise it puts "0" in front of the text and casts target to Ean13Encoder. It then calls that encoder with BarcodeType.EAN_13 and passes the size and hints through unchanged.

The need comes from the move to ZXing. The local types BarcodeEncoder, BarcodeType, Ean13Encoder and BitGrid are probably being dropped or are no longer what callers use. The simplest fit is for the holder to implement com.google.zxing.Writer directly, with target holding a com.google.zxing.oned.EAN13Writer and the method returning com.google.zxing.common.BitMatrix. I could write a separate adapter that wraps the holder. But the class already routes every role through kind and target, so swapping the interface and the concrete delegate keeps that shape and adds no extra layer. EAN13Writer is built with no arguments. The old constructor's 0 argument has no counterpart there, and I don't need one.

ZXing's Writer has two encode methods: one with hints and one without. The five-argument one keeps the existing logic, with the enum references changed from BarcodeType to BarcodeFormat. The four-argument one just calls the five-argument one with null hints. That keeps all the UPC-A checking in one place instead of copying it. Passing null hints to EAN13Writer should be fine, because ZXing writers generally treat missing hints as defaults, but I still want to confirm that. The error message and the "0" prefix stay exactly as they are. The constructor comment about kind 22's target needs to name EAN13Writer now.

Beyond this class, anything that called the holder through BarcodeEncoder, passed BarcodeType values, or read a BitGrid result has to move to the ZXing types. The project also needs the ZXing core dependency available, which I still need to check. As the class comment already warns, calling encode with UPC_A on a holder of any other kind except 9 still fails with a ClassCastException at the target cast. That is true for both overloads and is unchanged.

A test should check three things for a kind-22 holder. First, encoding "012345678905" as UPC_A gives the same BitMatrix as EAN13Writer encoding "0012345678905" as EAN_13 at the same size. Second, the four-argument call matches the five-argument call with null hints. Third, any other BarcodeFormat throws IllegalArgumentException whose message starts with "Can only encode UPC-A, but got ".